The order list screens mishandle server responses. Before parsing, every literal "null" in the JSON is replaced with an array holding one empty replacement (exchange) record. That swaps out nulls in unrelated fields, and any text that happens to contain "null", which corrupts the data or breaks parsing. Only a null replacement field should get the empty placeholder. Everything else in the response should reach the parser unchanged.

In BagOrderAllActivity, both the load-more and the refresh paths call replace("null", …) on p.getContent() before Gson.fromJson turns it into OrderJson. That substitution is global, so any null value, whatever field holds it, becomes an array with one empty replacement_order/explain/replacement_price/goods_order object. Whenever a field that should be a string, number or object comes back null, it ends up as an array and the parse probably fails or yields garbage. The hack only exists because replacement can be null and the adapter expects a list there.

The smallest fix I can trust is to match the key together with its value, "\"replacement\":null", and emit "\"replacement\":[…]". That keeps the placeholder behaviour the adapter relies on and leaves every other null alone. One edge case: a response written as "replacement": null, with whitespace, won't match. For now I'm assuming the server output is compact, and that assumption needs checking. The same pattern is in BagOrderJinxingActivity and BagOrderPingjianActivity, so I'll update them to match. A test should feed a response with a null replacement plus a null in some other field, then assert that the first becomes the one-element placeholder list and the second stays null.